Coroutine bodies across the codebase compare against a suspension marker reached through several different local holders: SuspendState, SuspendMarker and rn1. This is confusing, and the marker may not match the sentinel the coroutine runtime itself uses. Every coroutine body should use the standard library's single marker.

In RecordSyncTask.invokeSuspend, the local `suspended` is read from SuspendState.COROUTINE_SUSPENDED. Each variant's body probably compares call results against it, and returns it to signal suspension. The runtime recognises suspension only by identity with its own sentinel. If SuspendState holds a different object, a suspended call would look like a finished one. Even if the holders alias the same value, having three names for it is noise. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. That is better than keeping a wrapper or choosing one of the local holders as the canonical one.

The same swap has to happen wherever SuspendState, SuspendMarker or rn1 supplies the marker. Kotlin files import the top-level property. Java files use CoroutineSingletons.COROUTINE_SUSPENDED, because the Kotlin property isn't a plain static field there. Whether the old holders can then go still needs a look. A test should pin down that a body whose callee suspends returns the exact runtime sentinel by identity. It should also pin down that cancellation still reaches endAnimation in variant 0 when label is 1.